Two batch operations on price types misbehave. Replacing the whole set leaves the old rows in place, so stale price types pile up next to the new ones. Deleting several price types updates them instead of removing them. Both should do what their names promise.

The batch method near the top opens a transaction and only calls insertionAdapter.insert(entities). Nothing clears the table first, so any rows not in the new batch survive, even though the comment says the batch is all-or-nothing. I'll run emptyStatement, which probably deletes every row (its SQL still needs a look), inside the same transaction and before the insert. I'll use the same acquire, executeUpdateDelete, release-in-finally pattern as elsewhere. I could call a separate clear method on the DAO instead, but that would open its own transaction. Inlining it keeps a single beginTransaction and endTransaction, so a failed insert also rolls back the clear.

The multi-entity delete method further down calls updateAdapter.handleMultiple. That is a plain copy mistake, and it should call deletionAdapter.handleMultiple. Tests should check three things. Replacing over existing rows leaves only the new batch. A failing insert, such as a constraint violation, restores the old rows. Deleting a list actually removes those rows and leaves the others alone.